The PDP landing sections no longer compile. Shared components such as ListOptionItem have changed their parameter names, and the mockPdpLandingState helper that the previews rely on is going away. The additional-categories section and its preview need to build and render again against the current APIs.

In this file, AdditionalCategoriesSectionPreview builds its view state by calling mockPdpLandingState().additionalCategoriesState. CategoryOption calls ListOptionItem with a text argument and an empty trailing lambda. Neither fits the current code. The other PDP sections are also being moved onto renamed component parameters and are dropping the same mock import, so this file has to follow. I could build a trimmed mock for the preview, but constructing AdditionalCategoriesViewModel.ViewState() with its defaults is simpler. It keeps the preview self-contained and removes its dependency on the shared mock utility. That assumes ViewState has usable defaults for every field, which I should confirm.

For CategoryOption I'll pass the label as title and drop the empty content lambda. This probably means ListOptionItem now treats that slot as optional, which still needs a look. There isn't much to test beyond confirming the module compiles and the preview renders. A quick check that each category option still shows its text and fires onClick is also worthwhile.